When several notice dialogs are shown, pressing the "详情" (details) button on one of them opens the detail link of whichever notice was shown last, not the one the user tapped. Each dialog's details button should open the link belonging to its own notice. Otherwise users land on unrelated content whenever more than one notice appears.

Right now `NoticeDialogController` keeps one `detailUrl` field. It is overwritten each time a message is turned into an `UpdateDialog`, using `message.get(NoticeConstants.KEY_DETAIL)`. When the `STATE_DETAIL` event arrives, the handler checks that single field and calls `openDetailUrl()`. The existing comment already admits the field holds the last message's url, not necessarily the url of the dialog that raised the event. With several dialogs stacked, any of them except the last opens the wrong page.

The event already carries `getMessageId()`, and each message has a `KEY_MESSAGE_ID`. So I'll keep a map from message id to detail url, filled when each dialog is built. In the detail branch I'll look the url up by `String.valueOf(event.getMessageId())`, since the map is keyed by the string id. I'll assign the result back into `detailUrl` rather than change `openDetailUrl()`. It probably reads that field, so it can stay as it is. If the lookup finds nothing, the `TextUtils.isEmpty` check still blocks the open. A missing entry or a null url then just does nothing. A test should show two messages with different urls and fire a detail event for the first id. It should open the first url, not the second.